The greetings page and the citizenship page need the user's avatar, first name, price, whether it has been paid, and whether citizenship still has to be set. The greetings initializer still saves an older record: last greetings date, premium role and show flags. That leaves the greetings store out of step with what the presenter and reducer read. The model and error types have also moved to new packages. Startup should store exactly what these pages render, with sensible defaults when profile data is missing.

Today InitGreetings reads the user id from the preference store. It fetches the cached profile without holding the DataLocker, then takes the lock and saves a Greetings. That record is built from result.profile with these fields: user id, last greetings date (defaulting to ""), premium role (defaulting to 0), showGreetings (defaulting to true) and premiumShowGreetings (defaulting to false). The presenter now renders avatarId and firstName from the reducer state. The reducer combines greetings data with the citizenship check. So the saved shape no longer matches what the pages consume.

I am rebuilding the Greetings that gets saved from result.profileResponseEntity, kept in a local profile value so the access chain is not repeated. It takes avatarId and firstName from profile.user, and price, needSetUserCitizenship and isPayed from profile.dalbeDexInfo. The defaults are an empty first name, price 0, and both flags false when the name or the info block is missing. avatarId gets no fallback, so it is probably non-null; that needs a check. The user id now comes from the preference store's duration property. That name is unclear for a user id and deserves a look. The imports move to errors2 and greetingsdata to follow the relocated types. The locking stays as it is: the profile is read unlocked, and saving happens under the lock.

Tests should cover two cases. With a complete profile, the saved Greetings should carry the avatar, name, price and both flags. With a null first name and null dalbeDexInfo, it should hold "", 0, false and false. They should also confirm that lock and unlock still bracket the save.